Out-of-range quantities break the order screens. If a product card's quantity box holds a number too large for an int, such as 99999999999, pressing add does not reject it the way an empty box is rejected. Typing such a number into an order line's quantity field is not handled either. Picking a search suggestion for "aqua" also fills the box with the product name twice. Bad quantities should give the usual "Please Enter Quantity." feedback and leave the cart, count and total as they were. A chosen suggestion should read just "Fresh Aqua 150ml".

Today the product card's add handler rejects only an empty quantity. It then disables the button, marks the row "Added to Order", and only after that calls Integer.parseInt, which throws on digits beyond int range. The order line's text watcher in OrderAdapter2 also calls parseInt on any non-empty text, with nothing to catch the exception. The search filter's convertResultToString returns getName() joined to itself, which explains the doubled text.

In the card handler I want the parse to happen before the button is disabled. It should show the same "Please Enter Quantity." toast and return on NumberFormatException. That way a rejected value leaves the row usable. Restricting the input type would keep out non-digits but still allow digit strings too long for an int, so catching the parse failure is the better guard. In the order line I put an error on the field and return, which leaves count and total alone, in line with how an empty field already behaves. The suggestion text becomes the name alone.

This test should pin all three behaviours down. After typing 99999999999 on the first card, the latest toast is "Please Enter Quantity." and AppState.items is still empty. The later add of "2" on that same card then shows the button was not disabled. For search, I check that the adapter's Filterable filter converts item 0 to exactly "Fresh Aqua 150ml". For the order line, after setting "1", I set 99999999999 and check that count stays 4 and the total stays 380 + 470 + 370.